On the refer-and-earn screen, tapping the WhatsApp, Facebook or Twitter button does not share the referral message. It goes to the phone dialler with the message in place of a number. Only the "More" button brings up a share sheet. The "share trip details" buttons on the trip screens have the same problem. All of these buttons should let the user share the message text through a messaging or social app, as "More" already does. Right now the main ways to spread the referral code and pass on trip details do nothing useful.

Right now the WhatsApp, Facebook and Twitter listeners in RefernEarnFragment pass the whole referral text to CustomIntent.intentCall. That method takes a phone number. It builds a "tel:" uri from the trimmed string and tries ACTION_CALL. If that fails with a SecurityException or ActivityNotFoundException, it falls back to ACTION_DIAL. So the user gets a call attempt or a dialler filled with a long sentence. The "More" button already calls intentSendText. That wraps an ACTION_SEND text/plain intent carrying the text in EXTRA_TEXT inside a "Share via" chooser. The cause is simply the wrong helper. TripDetailCustomerTrip and TripConfirmFragment make the same mistake with their share_details and share buttons, so I'll fix those in the same pass.

The helper class also has intentWhatspp and a package-targeted send used by intentTelegram. That suggests routing each button to its own app. I'm not doing that yet. Facebook and Twitter have no targeted helper, and their package names would need checking. Facebook probably ignores pre-filled EXTRA_TEXT anyway. A targeted send also turns a missing app into a "not installed" toast. The chooser always works and matches "More". The user can still pick WhatsApp or any other app from it. If per-app targeting is wanted later, it can come on top of this.

The message strings stay exactly as they are. That includes the Twitter copy, which says "offer bookings", unlike the other three. The comment above the listeners currently says the three buttons go through intentCall, so I'll reword it to say all four share text through intentSendText. The SnappydbException handling around snappyDb.get("OFFER_ID") doesn't change. intentSendText adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so getContext() from the fragment is fine. On the trip screens, vehicleList.get(0) can still throw if the vehicle response hasn't arrived. That needs separate attention and is not part of this change.

A test should click each of the four referral buttons and both trip share buttons. For each, it should assert that the started intent is an ACTION_CHOOSER wrapping ACTION_SEND. The inner intent should have type text/plain and an EXTRA_TEXT that contains the stored OFFER_ID or the trip details. The test should also assert that no intent with a "tel:" uri, ACTION_CALL or ACTION_DIAL is fired.